The generated message models, including ListContentViewModelCheckmarkLeadingContentData, type their unknown-field bytes as `bpd.h_2`, default them to `h_2.b` and size them with `k()`. These names say nothing about what they mean. The models should carry unknown fields as the plain `okio.ByteString` that Wire's `Message` works with. That makes the generated code readable and consistent across every model.

Right now `unknownItems` is declared as `h_2` with a default of `h_2.b`. `encodedSize` starts from `value.unknownItems.k()`, and `redact` resets `unknownItems` to `h_2.b`. The comments tell me what these must mean. `encodedSize` is "kept in step with encode", and `redact` resets to "the constructor default". So `h_2.b` is probably an empty byte string and `k()` is probably its byte length, but nothing in the names says so. I want the real types here: `ByteString` for the field, `ByteString.EMPTY` as the default and in `redact`, and `.size` for the sizing. A typealias over `h_2` would be less churn, but it keeps the unclear name in every model, so I'd rather spell out the type the Wire base class is built around.

This isn't local to one model. ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout (including its `stub()`), StringBinding and StringListIsNullBooleanBinding need the same edit, along with the rest of the generated set. Whatever produces the value passed into the constructor on decode also still needs a look, to confirm it hands back a `ByteString`.

Tests should pin three things. A default-constructed message has `unknownItems` equal to `ByteString.EMPTY`. `encodedSize` equals the actual encoded length, both with non-empty unknown bytes and with a null `isChecked`, which contributes no tag and no bytes. `redact` empties `unknownItems` while leaving `isChecked` unchanged.